On the Install Patch page, the "get patch and upload" button stays clickable while a patch install is running. A second tap can start a second install over the first. Also, when the patches folder cannot be listed (for example, it is gone), the button should report "No Patch files found" rather than fail. The button should be disabled during the install and enabled again once it completes.

Right now getPatchAndUpload is never disabled. Once tapped, the install runs in the background until "Install new TuneBoss Patch complete" appears in statViewA, and the button accepts taps the whole time. I want the page to disable the button when it starts the install and enable it again when the install finishes. The same should happen on the failure paths, so the user is never left stuck. This matches the other pages, which keep their write buttons disabled until the read finishes. Listing the patches folder also needs a guard. When it can't be listed, the listing probably comes back null, and it should be treated as empty so the page shows "No Patch files found".

In the test, a disabled button only counts if it is checked before the unit answers. So I hold the unit's monitor, which keeps the unit from answering, while I pick and assert that the button is disabled. Then I release it, wait for the completion text, and assert the button is enabled again. In the delete test I add a check: delete the patches folder, click the button, and expect "No Patch files found".